The cloud equalizer dialog no longer matches the current editor view and equalizer data model. It still uses older member names and older callback classes for the editor's rows, buttons, switch, sliders and labels, and older field names for the band frequencies and curves. The editor also lacks the frequency formatter that the dialog uses for band labels. Please bring the dialog in line with the current editor and model. The dialog should behave exactly as before: an input/output selector when there are two sides, the enable switch, the flat button, presets, one slider per band, and Apply.

The dialog's accept method builds an EqualizerView from the activity and the config and then lays everything out inside a ScrollView. It reads the context and config off the editor as editor.context and editor.config. It tests eq.outputCurve to decide whether to show the input/output selector. It builds rows and chips with newRow, newButton and newText, wiring them to EqClickAction, CheckedChangeAction and BackgroundAction. It fills bandBars and bandValues, reads labels from eq.bandFrequencies, opens on showCurve with an EqCurve, and applies through EqApplyAction. None of these names match the current editor or data model any more, so the dialog has to follow them.

On the model side, the data now exposes freqs, input, output (null when only the preset reply is available) and a LinkedHashMap of presets. The sides are EqSettings objects. On the editor side, the members are now activity, state, createRow, createChip, createLabel, enableSwitch, presetViews, bandSliders and bandLabels, plus defaultPresetView and customPresetView. The curve is loaded with applySettings. The callbacks become EqUpdater, ToggleListener, BackgroundTask, GainSeekListener and ExportClickListener. I will carry the same integer codes across (0 and 1 for the sides, 2 for flat, 5 for the switch, 8 for a preset), on the assumption that the new callback classes dispatch on the same codes. That still needs a look in those classes.

I could add compatibility aliases on EqualizerView so the dialog keeps its old names. That would leave two vocabularies for one editor, so I will rename the call sites in the dialog instead. The one thing the editor really lacks is the band-label formatter. I will add frequencyFormat next to dbFormat, using the pattern "0.#" with US symbols so labels do not pick up a locale decimal comma. The side selector buttons go into defaultPresetView and customPresetView. Those names read oddly for input and output. Probably the editor's highlight logic refers to exactly those two fields, so I will store them there rather than invent new fields.

Edge cases. Data from a node with only a preset reply has output null. In that case the side row is skipped. The legacy hint still appears through the else-if branch when the preset row is not added. The model rejects side gains whose count differs from freqs, and it rejects presets longer than freqs. The loop still runs over bandSliders.length and indexes freqs with the same i, so freqs must have at least that many entries. Whether bandSliders is sized from freqs still needs a look in the editor's constructor. The cast of presets to LinkedHashMap holds because the field is declared as one. Preset chips therefore follow the order of the JSON keys, and presetViews keeps one chip per unique name.

Everything else stays as it is. That includes the 48dp switch height, the wrap-content flat button, the 58dp and 62dp label widths, the slider max of 48, and the rule that the editor opens on the input side only after every slider and label exists. Cancel still has a null listener, and Apply still receives updateConsumer. I will also update the comments that name the old fields so they refer to bandSliders, freqs and ExportClickListener.

A test should open the dialog with a two-sided state reply and check that both side chips exist. It should check that the band labels use the new formatter, and that the sliders start at the input gains. With a preset-only reply, it should check that there is no side row, and that the legacy hint appears when there are no presets. It should also confirm that Apply routes through ExportClickListener with the supplied consumer.